The dialog fragments fill in the alert builder's parameters under field names that differ from file to file. Some use unclear single letters, others use names like `view`, `title` or `customTitle`. They should all use one consistent, descriptive set of names for content view, title, custom title and message, so every dialog sets the same fields and the code is readable.

In this date picker fragment, I take `builder.P` and set three fields on it. `r` gets the inflated `date_picker_dialog` layout. When `IS_WEAR` is set, `f` gets a custom title view. Otherwise `e` gets the plain title. What these letters mean is unclear from the names, and the sibling fragments do not agree. Some use the same letters, plus `g` for the message. Others use `view`, `title`, `customTitle` or `message`. Readers of the params probably expect a single set of names, so I settle on `mView`, `mTitle`, `mCustomTitleView` and `mMessage` everywhere.

I could switch to builder setters such as `setView` or `setTitle`. But the fragments already write fields directly, and keeping that keeps the behaviour exactly as it is. So I only rename the fields at each assignment. The wear and non-wear branches stay as they are, and so does the case with no title. I still need to check the params class itself and whatever reads these fields, so that they match. A test should confirm that the content view, the plain title, and the wear custom title each reach the built dialog.